When a visit comes back with an empty doorphoto array, the visit's display photos are never shown either. An empty door photo list should just leave the door photo alone. The display photos should still load and appear as normal.

Once VisitID is positive, the handler takes _jo.getAsJsonArray("doorphoto").get(0) right away. If that array is empty, get(0) throws. The surrounding catch swallows the exception, so execution never reaches the displayphoto lookup and updateDisplayphoto. A visit with no door photo therefore silently loses its display photos too. The cause is ordering plus the unguarded index access, not bad data.

I plan to check the size of the doorphoto array and only build the Data and call updateDoorphoto when the size is greater than zero. Display photo handling then runs either way. Moving the display code above the door code would avoid the symptom, but the empty array would still raise an exception for a normal case. This does not cover a missing "doorphoto" key, which probably still makes the size call fail. A test should use an empty doorphoto array and a non-empty displayphoto array, and check that updateDisplayphoto gets called and the existing door photo stays unchanged.